Picture import by file name is unreliable. When the upload returns no paths, the subtask is marked failed and every file is listed as failed, yet the code still goes on to bind and save. The file names taken from relative paths also keep a leading slash, so they never equal the real file names. An empty upload should stop cleanly, and names should be matched correctly.

In doSaveBindingBizEntityData, an empty pathList gets logged. Then fileImportSubTaskResultBean.fail is called and each file name is added to the fail list. After that the method carries on into the code that sets the field value and saves, even though there is nothing to bind. It should return right after recording the failure. That way the result says the task failed and the entity data is left unsaved, which is what the comment promises. Further down, the per-record name list is built with substring(lastIndexOf("/")). That keeps the slash, so every name starts with "/" and any later comparison against the plain uploaded file names will miss. Adding one to the index fixes that. A path with no slash gives -1 + 1 = 0, which returns the whole string, so that case still behaves.

The name parsing in FileImportFileNameUtils changes alongside this. It now cuts at the last dot, and the validate name no longer gets a suffix, so names match the same way. Tests should cover two things. First, an empty pathList marks every file as failed and triggers no save. Second, a path like "a/b/pic.jpg" maps to "pic.jpg".